When minimal HTML content (no stylesheet) is loaded into the WebView without a "<head>" tag, it passes through unchanged. It gets no viewport meta tag and no text-size-adjust styles, so it renders zoomed out or with inflated text. Such fragments should get the same mobile-friendly header as full documents.

In WebViewContentLoadGate, when the content counts as minimal (the visible check includes not containing "stylesheet"), the code calls raw.replaceFirst("<head>", ...) to inject a viewport meta tag plus a style block setting -webkit-text-size-adjust and text-size-adjust to 100%. The comment itself admits that input without "<head>" passes through untouched. Bare fragments, which are probably the most common minimal content, therefore miss the header entirely. I'll pull the meta-plus-style string into a local header value. If raw contains "<head>", I keep the first-occurrence replacement. Otherwise I wrap raw in a minimal html/head/body document carrying the header.

Wrapping is simpler than trying to insert a head into an existing "<html>" or "<body>", and WebViews tolerate nested tags. The check is a case-sensitive match on the literal "<head>", so "<HEAD>" or "<head lang=..>" will take the wrapping path. I'll note that rather than widen the match. Non-minimal content stays untouched. Tests should cover three cases: a fragment gets wrapped with the header, an existing "<head>" is replaced only once, and content with a stylesheet is returned as-is.